The concrete binding class for the tk215 home fragment layout is currently named Tk215HomeFragmentBinding and extends an oddly named Tk215HomeFragmentBinding2. This breaks the usual pattern where the abstract binding carries the layout's name and the generated implementation carries an Impl suffix. Callers and the binder mapper should instead refer to the abstract type by the layout-derived name, and the concrete class should be clearly distinguishable from it.

Right now the class that does the real binding work, holding the dirty bits for the article list, homeVm and full invalidate and installing click listeners, is called Tk215HomeFragmentBinding. It extends Tk215HomeFragmentBinding2, which is probably the abstract base with the public fields and inflate/bind helpers. So the name fragment code would naturally type against belongs to the implementation, and the base class has a suffix whose meaning is unclear. I want the implementation named Tk215HomeFragmentBindingImpl and the parent named Tk215HomeFragmentBinding. That matches how HomeFragmentBindingImpl and ClientItemBindingImpl are already named, and how ClassificationFragmentBinding becomes ClassificationFragmentBindingImpl in the same pass.

Both constructors get renamed: the public one that calls mapBindings with 12 slots, and the private one taking objArr. The super call keeps its arguments and order: 1 local field, then slots 9, 10, 11 and 8. So the base class itself needs renaming too, in its class declaration, constructor and inflate/bind return types. AppDataBinderMapper must import the Impl class and construct it for the layout/tk215_home_fragment_0 tag. Other references to either old name, in fragments for example, still need a check. A test should inflate tk215_home_fragment through DataBindingUtil, assert that the result is an instance of the Impl class and of the base type, and confirm that the mapper still throws for a wrong tag.